The list adapter's view holders each override bind with their own concrete item type. The shared holder base is moving to hand bind a general FlexibleItem, so every holder, including SimpleTextViewHolder, has to accept that general item and still bind exactly as it does today.

Right now SimpleTextViewHolder.bind takes an EmptyTicketsDelegate directly. It looks in payloads under item.className() for a newer EmptyTicketsDelegate, falls back to the passed item, and sets the text resource from its kind. The base FlexibleBindingViewHolder's bind contract probably now declares FlexibleItem, which needs a check there. If so, this override no longer matches and the holder stops compiling. The same is true for the other holders, such as WarningViewHolder, MenuItemViewHolder and the stake row holders, so all of them get the same treatment.

I will take FlexibleItem and start with a plain `item as EmptyTicketsDelegate`. Kotlin then smart-casts the parameter, so the payload lookup and fallback stay as they are. I prefer the hard cast to a safe cast with an early return. If an adapter is wired to the wrong holder, it throws right away instead of leaving a blank row.

Tests should check three things:
- A delegate with no payload sets its kind.
- A matching payload overrides the item.
- A payload of another type is ignored.